The forum screens still send their API requests over plain HTTP, including the notice list and follow calls that carry the signed-in user's name and token. Every forum endpoint the app calls should use HTTPS, and the app should behave the same otherwise.

In this activity, the branch for mUserType == 2 fetches notices, and the follow action posts follow_user_id. Both call HttpUtils.submitText with an http:// address and pass username and usertoken in the params. The same hardcoded http:// pattern appears in login, attention, official, recommend, up-to-date and works screens, with several different hosts. So the fix spans many files, not just this one. I switch only the scheme at each call site and keep hosts, paths and parameters unchanged.

Putting the base address in one shared place, or having HttpUtils rewrite the scheme, would be tidier. It would also touch every caller and risk merging hosts that differ today, so I keep this pass minimal. The other mUserType branches and any remaining URLs in this file still need a look for http:// strings. I should also check that submitText handles HTTPS connections without extra setup. A test should confirm that each forum request goes out over https and that the returncode and msg parsing of responses still works.